AgreementDialog, and the plain Dialog class next to it, are hard to read because of bare numbers and meaningless names. The negative button's visibility defaults to a literal 0, and a comment has to explain that this means visible. The window background is set with ColorDrawable(0), and the sizing code in show() uses a redundant alias m and a width called i. I want the intent readable directly from the code, with behaviour unchanged.

Right now mVisibility starts at 0, and the KDoc above it exists only to explain that 0 is View.VISIBLE. In show(), after super.show(), the code copies window!!.windowManager into m and then into windowManager, reads metrics.widthPixels into i, and sets a transparent background through ColorDrawable(0). It then calls setLayout(i - i / 4, WRAP_CONTENT) to get three quarters of the screen width. Each of these is correct, but the reader has to know the Android constants to see that. My plan is to use View.VISIBLE and Color.TRANSPARENT in place of the zeros. Both are 0, so the values stay identical, and the comment can just say the negative button shows unless setNegativeButtonVisibility says otherwise. I'll add the Color import, drop the m alias, and rename i to width. I'm not switching to WindowMetrics or changing the sizing math, because that would change behaviour, and here I only want clarity.

The Dialog class in the same package has the same field, a comment that also explains 0 as View.VISIBLE, and the same show() statements, so I'm making the identical edit there so the two stay consistent. There are no edge cases, since every value is unchanged. A check only needs to pin that the negative button is visible by default, the window background is transparent, and the width is width - width / 4 with wrap-content height.